The group payment screen is unreliable. Sometimes the payment page in the web view comes up blank or broken. When fetching that page fails, nothing tells the user, so they are left looking at an empty screen. A failed attendance confirmation is ignored without a word. The delayed step that runs after payment can fire after the screen has already closed and crash. Each network call also spins up its own request queue, which wastes resources. The screen should load the payment page properly, tell the user when loading or confirming fails, and never crash after being closed.

Right now the activity fetches the payment HTML through Retrofit and hands it to the web view with loadData. loadData does not treat the string as raw markup. Characters such as '#' or '%' in a typical payment form can be misread as URL encoding, so the page renders partly or not at all. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That takes the HTML as-is, with the same mime type and UTF-8 encoding, and avoids the encoding problem. I'm not passing a real base URL because the lines I'm working from don't establish a natural one for relative resources.

The error paths are silent today. The catch block around reading the response body only prints a stack trace. That also covers a null body on an unsuccessful response, which would throw when .string() is called. onFailure logs t.getMessage() straight to Log.d, and Log.d rejects a null message, so a Throwable with no message could itself throw inside the callback. I'll add a short Toast, "Unable to load payment page. Please try again.", in both places and wrap the message in String.valueOf. The attendance request's onErrorResponse is empty. It gets a Toast saying "Unable to confirm attendance. Please try again." I'm using getApplicationContext() for these Toasts so they don't hold on to a dying activity.

The postDelayed Runnable dismisses the dialog, stops the web view and calls ipn_call(value). If the user backs out before the delay fires, dismissing a dialog tied to a finished window can crash. Starting ipn_call after that point makes no sense either. An isFinishing() check at the top of run() handles this. The cleaner fix would be to keep the Handler and remove its callbacks in onDestroy. But the Handler is a local variable, so that means restructuring, and the guard covers the crash for much less change. isFinishing() does not cover every destroyed state, such as destruction after a configuration change without finish. That seems acceptable for this screen.

There are four places that call Volley.newRequestQueue: successPaymentRequest, the event view request, the attend request (which uses this, so it even holds the activity), and the group view request. Each creates a new queue with its own cache and dispatcher threads, and none is ever stopped. I'll route all of them through MyApplication.getInstance().getmRequestQueue(), which means adding the import. I still need to confirm that MyApplication is the registered Application class and that its queue is created lazily or in onCreate, so it is never null here. Each call site removes its URL from the queue's cache after adding the request. On a shared queue that removal still affects only that key, so it stays correct. The Volley import may become unused, and I'll check that.

For tests, I want three things pinned down. Payment HTML containing '#' and '%' must render in the web view. A failed or null-body fetch must show the toast and not crash. Finishing the activity during the delay must not call ipn_call or dismiss the dialog. It's also worth checking that repeated visits to the screen don't create more request queue threads.